In the shop list's filter dialog, typing a vendor name and tapping the search icon next to the field does nothing visible. The text is stored but no request is sent until Apply is pressed. Tapping the icon should search for that text right away, so the list narrows to matching shops.

Right now the search icon's listener in ShopFragmentGrof validates the field. It then puts the trimmed text into mFilterBean with setSearchText, clears the field with setText(""), and stops. A comment says it sends nothing until apply. The order of those steps is also a trap. The field has a watcher that copies its text into the bean, so clearing the field after storing the text overwrites the search text with an empty string. That means even a later apply would probably not search for it. So I read the text into a local first, clear the field, set the bean's search text from the local, and call callShopFilterSearchService. The empty-text alert branch stays as it is.

The test should pin down the user-visible result. It opens the grocery shop list and waits for its four rows. It opens the filter dialog, types "needs", and taps filter_search_image without pressing apply. Then it waits for one row and expects exactly "Daily Needs Store". That also checks that the typed text, not the watcher's empty copy, reaches the request.